The left-hand settings menu builds four entries (use or close the screensaver, select a background, open settings, send feedback), but their layouts and labels are called textOverImageLayout1 through textOverImageLayout4 and textView2 through textView4. The numbers say nothing about which entry is which, and they do not even follow the order the entries are built in. That makes the setup code and the screensaver toggle label logic hard to follow. I want every one of these to carry a name that says which menu entry it belongs to, with the menu behaving exactly as it does now.

The constructor of MainSettingLeftLayout builds four TextOverImageLayout entries. Each gets a view id taken from a string resource id, so that onClick can switch on it. Each has its label TextView found as the child with id 0 and set to black. Each is marked clickable, given this class as listener, and added to its own LinearLayout. Only the first, the screensaver toggle, is a field. updateMainBtn uses it again to fetch mTextView and set the label to close_screensaver or the "use" text, depending on ScreenSaverStatusManager.getScreenSaverStatus. The other three are locals.

The trouble is purely the naming. textOverImageLayout1 is the toggle, textOverImageLayout4 is the background picker even though it is built second, textOverImageLayout2 is settings, and textOverImageLayout3 is feedback. The TextViews textView2 to textView4 follow the same numbers. A reader has to match each number against the string resource passed to the constructor to work out what a line touches. In updateMainBtn, which sits far from the constructor, "textOverImageLayout1" gives no hint that it is the screensaver toggle.

I will name each layout after the action it stands for: useScreensaverLayout for the field, and selectScreensaverLayout, settingLayout and feedbackLayout for the locals. Their labels become selectTextView, settingTextView and feedbackTextView. The repeated build-and-wire block strongly suggests pulling out a helper that takes the container, ids and string. That would change the structure, though, and the toggle is handled differently anyway: it is a field, and mTextView is assigned inside updateMainBtn before the color is set. I would rather keep this step a pure rename that is trivial to review, and leave any extraction for a separate change.

The ordering constraint needs care. updateMainBtn must run after the toggle layout is constructed and before mTextView.setTextColor, otherwise mTextView is null. The rename does not move any statement, so that order holds. The comment explaining it names the old field, so it has to be updated to say useScreensaverLayout, or it will point at something that no longer exists. The comment about view ids matching the case labels in onClick stays accurate, because the setId calls keep the same R.string ids. The findViewById(0) lookups stay the same too, so the label fetching behaves as before.

The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of this class, onClick and anything else past the updateMainBtn body, for any remaining use of textOverImageLayout1. A leftover reference would fail to compile, so the compiler catches a missed spot, but I want the sweep to be deliberate. The locals are confined to the constructor, so renaming them cannot reach anywhere else.

Since behavior should not move at all, a test should pin down what already holds. After construction, the four containers each hold one clickable child with ids use_screensaver_id, select_screensaver_id, setting_id and use_feedback_id respectively. Each child's label is black. The toggle's label reads close_screensaver when the screensaver status is on and the "use" text when it is off, and it flips after updateMainBtn runs again following a status change. Clicking each entry should still reach the same branch of onClick as before.